In SwitchPreferenceChangeListener, the private helper named updateSwitchState does not update the switch at all. It shows a confirmation dialog and notes whether the value should apply once the dialog succeeds. The name misleads readers of the change-listener flow and should say what the method really does. Behavior must stay the same.

The helper's own doc comment says it shows the confirmation dialog and records whether the value applies when the dialog succeeds. Its two call sites in the preference-change handling pass true or false along with a DialogRenderer, then return false. A nearby comment explains that returning false keeps the old value and the change arrives later through the dialog callbacks. So the switch state is not touched at the moment updateSwitchState runs, and the name suggests the opposite. Someone reading the listener could easily assume the state changes right away. I'll rename it to showConfirmDialog, which matches the doc comment and the return-false pattern.

The method is private, so only the two calls inside this class need to follow the rename. Neither the signature nor the body changes, including the fallback from a null confirmCommand to Command.DEFAULT_INSTANCE, so no new test is needed. I'd still run the existing tests for this listener to confirm that both paths still show the dialog and return false.